On the phone-number code screen, tapping "edit number" still opens the old VP3 sign-up screen. Other places that let the user change their phone number are moving to the Renratro ID number-entry screen, so this screen should go there too. Users should not land in an outdated flow only because they took this path. Separately, the shared helpers this screen uses to hide the keyboard, read the auto-fill feature flag and cancel pending tasks are being regrouped under clearer homes, and this screen has to follow. Its behaviour should otherwise stay exactly as it is.

Today `VP3EnterMdnOtpActivity` relies on three helper classes whose names say little about what they do. It calls `AppVersions.hideKeyboard` in the focus handler, when the code reaches full length, when Continue is pressed with no network, in `verifyOtp`, and in the task's `onPreExecute`. It reads the `feature_auto_fill_otp` boolean through `PermissionChecker.getBooleanResource`. In `onDestroy` it passes `verifyOtpTask`, `sendOtpTask` and `subscriptionCheckTask` to `TaskCanceller.cancel`. Hiding the keyboard under "AppVersions" and reading a resource under "PermissionChecker" are unclear groupings. The project is moving these functions to `DeviceUtils`, `ResourceUtils` and `TaskUtils`, and this activity has to point at those.

The second issue is the edit-number path. `onEditMdnClick` logs `UIView.EditMDN` on `UIEventScreen.VerifyMDN` and then starts `VP3SignUpActivity`. Other entry points are changing at the same time. The "change phone number" link in `VP3Explain5GFragment` now opens `RenratroIdEnterMdnActivity`, and the email flow now goes to `RenratroIdEnterOtpActivity` instead of the VP3 email-code screen. Leaving this one link on the old sign-up screen would send users through two different number-entry flows depending on where they tapped. So I want the intent to target `RenratroIdEnterMdnActivity`.

I could keep `VP3SignUpActivity` and have it forward to the new screen, or give it an extra that makes it act like the new screen. Both options keep a legacy screen alive only as a trampoline. They also add an extra hop in the back stack. Pointing the intent straight at the new activity matches what the fragment does and keeps every "change number" entry point the same. For the helpers, I am only swapping call sites one for one. Same method names, same arguments (`this` or `activity`, and the resource id). No wrappers or aliases stay behind under the old class names.

What must not move: the analytics call before navigation, and the closing of this screen after starting the next one. The comment there says it is closed so that coming back does not show a code for the old number. That still holds with the new target, so I leave it alone. Auto-fill must still be read from the same resource in `onCreate`, and `onDestroy` must still stop listening only when `autoFillEnabled` is true. That keeps start and stop symmetric. The three tasks are still cancelled before teardown, in the same order, because their callbacks touch views and may start other activities. I also update the comment that names the cancelling helper so it stays accurate.

Outside this file, every other caller of the old helper names needs the same rename. I still need to check that `DeviceUtils.hideKeyboard`, `ResourceUtils.getBooleanResource` and `TaskUtils.cancel` have the signatures this activity expects. The cancel call in particular must be null-tolerant, since `verifyOtpTask` and the others may never have been created when `onDestroy` runs. I should also search for any remaining launches of `VP3SignUpActivity` meant for number changes. I also need to confirm `RenratroIdEnterMdnActivity` is declared in the manifest.

A test should check three things. First, tapping edit number logs the EditMDN event, starts an intent whose component is `RenratroIdEnterMdnActivity`, and leaves this activity finishing. Second, `onDestroy` right after creation, before any task exists, does not crash. Third, with the auto-fill flag on and off, the SMS listening is registered and unregistered in matching pairs. A quick check that the keyboard is hidden once a full-length code is typed would cover the `DeviceUtils` path.